The home demand hall fragment has a few spots with needless temporary variables. The stored phone number gets copied into a local before it is saved and used to register the chat account. The banner image URL gets wrapped in a new String before splitting. The banner list loop declares a holder variable for each item. These make the code noisier to read. Clean them up without changing behaviour.

This is a pure readability cleanup in the fragment. In the branch where a phone number was already saved, `ifup2` is copied into `mobile` and then used only twice, for `AbSharedUtil.putString` and for `ChatClient.getInstance().register`. Since it is a String reference, I can pass `ifup2` directly. In the banner click handling, `new String(imageUrl)` builds a copy that is only split on ","; `split` does not modify its receiver, so calling `imageUrl.split(",")` yields the same array. In the loop that builds `data2`, `mOther` is declared and assigned from `others.get(i)` and then added. Adding `others.get(i)` directly keeps the same element, order and count, and the `data2.size()>1` check for `autoPlayable` behaves as it did.

I am deliberately not doing more, such as turning the loop into a for-each, `addAll`, or touching the log calls and the literal password string. Keeping the change this narrow makes it easy to confirm nothing shifts. The risk lies in overlooking a later use of a removed local. I'll check that neither `mobile` nor `mainStringp` is referenced further down within its scope. A test is hardly needed, but a quick check that the banners still populate, a "jyzx" link still splits correctly, and chat registration still receives the saved number is enough.